In the offline SD-card video view, tapping a thumbnail can play the wrong video, or crash, when the folder's thumbnails and video files don't line up one-to-one. This happens, for example, when a thumbnail exists but its video was never downloaded. A tap should play exactly the video that belongs to the tapped thumbnail, and do nothing when that video isn't on disk.

Today the offline branch of onItemClick in SdcardFilesFragment treats the grid position as an index into videolist. AsyncLoadedPhotoImage builds videolist from the video files while the grid holds only the .jpg thumbnails. When a thumbnail has no matching mp4, the two lists drift apart. A tap then opens a neighbour's video, or videolist.get goes out of range. On REFRESH the list is also never cleared, so stale entries pile up. I'll drop the index approach entirely. I'll strip the final extension from the tapped thumbnail's filepath to get the video path, and play it only if videolist contains that path and it ends in .mp4. I'll also clear videolist before each reload. Separately, the lgUtil share choosers should add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

The existing test in FilesTest should grow to cover the mismatch. I'll add w3.mp4.jpg with no w3.mp4, and give it the newest timestamp so it sorts first in a grid of three. Tapping position 0 must start no activity (assertNull). Tapping position 2 must still open MyVideoActivity with w1.mp4 as the path, which proves the lookup follows the thumbnail and not its position.